Prices on the product details screen are sometimes shown wrong. The formatting that hides ".00" deletes every ".00" in the value, not only a trailing one, so a value such as "1.005" displays as "15". The same happens to the unit price, MRP, sale rate and discount, and to the matching fields in the product list and the edit-product form. Only a trailing ".00" should be hidden, so "250.00" shows as "250" and every other value shows exactly as stored.

Today the unit price, productMRP, saleRate and discount each go through the same step: if the string contains ".00", every occurrence is replaced with an empty string. The comment on the unit price even says so. For a whole amount like "250.00" this gives the intended "250". But any value with ".00" inside rather than at the end gets mangled. "1.005" loses its decimal point and becomes "15", so the screen shows a different number than the one stored. The product adapter and the add/edit product screen have the same pattern, and also strip ".000" and ".0". With ".0" the damage is worse: "10.05" becomes "105".

The fix is to remove the marker only when it ends the string, using Kotlin's removeSuffix in place of replace. I am leaving the contains guard in place. It is now redundant but harmless. I could instead parse each value as a number and strip trailing zeros, but that would also turn "250.50" into "250.5". That is a visible change nobody asked for, and it risks failing on values that are not clean numbers. Suffix removal keeps the current output for every value that already displayed correctly. I will update the unit-price comment so it says only a trailing ".00" is removed.

The adapter and the add-product screen need the same treatment. Their ordering stays longest-suffix-first, so "12.000" still becomes "12". The comparisons against "0" and "0.00" use the raw productMRP and are unaffected. A test should pin down that "250.00" becomes "250", that "1.005" and "250.50" stay unchanged, and that "0.00" becomes "0".